The city picker files 重庆 under the wrong letter, and searching "chongqing" does not find it. The cause is that the pinyin for each character is picked without looking at the word around it, so 重 comes out as "zhong" instead of "chong". Polyphonic characters in place names should be converted the way the whole word is read. Then 重庆 sits under "C" in the index and a "chongqing" search returns it. Conversion should stay lowercase and toneless, with non-Chinese characters left as they are.

Right now getSelling walks the string one char at a time. For each char it calls pinyin4j's PinyinHelper.toHanyuPinyinStringArray with a lowercase, toneless, WITH_V format and appends the first reading, or the char itself when no reading comes back. Taking pinyin[0] is the cause of the bug. For a polyphone like 重, the first reading is probably "zhong", so 重庆 becomes "zhongqing". That puts it in the wrong index bucket and a "chongqing" search misses it.

Per-character lookup cannot fix this, because the correct reading depends on the neighbouring characters. Special-casing 重 or keeping a local exception map would only move the problem to the next city. So I'm switching to jpinyin. Its convertToPinyinString(chs, "", PinyinFormat.WITHOUT_TONE) converts whole words, and I expect it to use its phrase dictionary to pick readings in context. An empty separator keeps the output glued together like the old StringBuilder result. That lets the whole format object and its setup in the constructor go away. One difference to check is ü: pinyin4j used WITH_V, and I'm not sure what jpinyin emits for 绿 or 吕, so searches that type "v" still need a look. I also expect the library to pass non-Chinese characters through, which keeps the "原样保留" contract. If it throws PinyinException, I return the input unchanged instead of a partial result.

The build needs the jpinyin dependency in place of pinyin4j. In ChoiceCityActivityTest, a test should check that 重庆 keys to "C" and that typing "chongqing" returns exactly 重庆. The existing 北京, 乌鲁木齐 and "nan" checks should keep passing.